The timetable menu items should always open exactly one timetable screen, picked by where location_a falls against the split point (500 for one item, 530 for menu_settings_4). Today the two checks around each split are not written as exact opposites, which risks opening two screens or misreading the boundary.

Each timetable case tests location_a twice. The lower branch uses `< 500` and the upper uses `> 499`; menu_settings_4 does the same with 530 and 529. If location_a is an integer, these checks split cleanly. But the comment only says onDrawFrame keeps it within 0 to 1000, and it may well hold fractional values; I need to check its declared type in GlobalVariable. If it does, a value like 499.5 passes both tests and starts two activities at once. The same happens just below 530 for the other item.

I want each upper check to compare against the same number as its lower check with `>=`. That makes the pair exact complements for any numeric type and keeps the threshold in one place, matching the comment. Collapsing each pair into if/else would also work. I keep the paired-if shape only to stay close to the current structure. At exactly 500 the user should get TimetableActivity_3, and at exactly 530 TimetableActivity_4. A test should feed location_a values just below, at, and just above each split, including a fractional one if the type allows, and assert that exactly one intent fires and that it targets the expected activity.